The turntable screen's setup code is harder to read and change than it should be. Views are cast to specific widget types, such as the settings button or the start image, just to set a click listener or post a task, which any plain view can do. Calls are needlessly qualified with the activity name, and the rotate listener is written with its full package path. If a layout swaps one of those widgets for another kind, the screen breaks for no real reason. The screen should behave exactly as it does now, with simpler, less brittle code that matches the translation screen.

The activity wires up its views through _$_findCachedViewById, which returns a plain View. It looks in a map first, falls back to findViewById, and caches only non-null results. Each caller then casts that View to a concrete widget before using it. The qib_set view is cast to QMUIAlphaImageButton, ivStart to ImageView, and turntable to TurntableView. Yet for qib_set and ivStart the only methods ever called are setOnClickListener and post, and both belong to View. Those casts add nothing and tie the code to the current widget classes: if the layout changes qib_set to another button type, these lines throw ClassCastException even though nothing they do needs the specific type.

The only casts that matter are the one on turntable, because startRotate is a TurntableView method, and those on topBar, because setTitle and addLeftBackImageButton are QMUITopBarLayout methods. I keep those casts and drop the others. That lets the ImageView and QMUIAlphaImageButton imports go. I also import RotateListener instead of spelling out four.turntableview.RotateListener inside the anonymous class, which matches how TurntableView is already imported from the same package.

Inside the lambdas, TurnActivity.this.finish() and TurnActivity.this.showAd() can simply be finish() and showAd(). Lambdas don't introduce their own this, so the calls go to the same activity, and the qualification is just noise. In _$_findCachedViewById, the local alias cache for _$_findViewCache adds nothing either. I read and write the field directly, keeping the same get, null check and put-only-if-found logic. That preserves the rule that missing views are not cached. The comment about that rule stays where it is. Whether the Map import is still needed depends on how the field is declared elsewhere in the class, so that needs a look before I trim imports further.

Edge cases are few, because behaviour should not change. If an id is missing from the layout, _$_findCachedViewById still returns null and the following setOnClickListener or post still fails with a NullPointerException, as the cast version did. I'm not adding null handling here, since that would be a separate change. The three posted runnables keep their order and content: the initViews query, the initData switch on mType, and the onResume reload of TITLE_TURN entries. The mType assignment before each showAd call is also untouched. The translation activity shares the same helper and the same cast-heavy listener setup, so I apply the same cleanup there. I keep the TextView cast where getText is actually called on tv_translate.

A test should confirm that nothing observable moves. Tapping qib_set sets mType to TYPE_SETTING and shows the ad, after which initData opens EditZhutiActivity with TITLE_TURN. Tapping ivStart leads to startRotate on the turntable. Resuming the activity reloads the wheel entries. Calling _$_findCachedViewById twice for the same id returns the same instance, and asking for an unknown id does not put anything in the cache.